The same null-default helpers sit under several names in different packages: BooleanUtils in extensions, ext, util and defaults. The same goes for the case-insensitive string equality helper. Callers cannot tell which one is the real one, and the duplicates drift apart over time. Every caller should use one shared helper for null defaults and one for string equality.

In the product item click listener, the internal-test check calls StringUtils.equals from the text package with ignore-case set to true. The open-for-sale check calls BooleanUtils.orFalse from extensions. Other screens do the same thing through differently named copies. BuyPointsActivity uses extensions.BooleanUtils, BuyVipActivity and BuyClickListener use ext.BooleanUtils, HttpMediaDataSource uses defaults.BooleanUtils with defaultIfNull, and HomeFragment uses util.BooleanUtils. None of these helpers is about booleans alone, since orZero and orFalse both default a nullable number or flag. So I'm folding them into util.NumberUtils. The string equality maps directly onto StringsKt.equals with ignoreCase, so there is no need for a separate wrapper.

The rule that decides whether a product may be bought must not change. It stays "internal test channel, or isOpenBuy is true", and a null isOpenBuy still counts as false. The same rule is checked again here at tap time, so it has to agree with the filter in loadProducts. I'll update both files together and drop the now-unused imports. A test should check that a null, false or true isOpenBuy gives false, false and true, and that a channel of "INTERNALTEST" still matches regardless of case. The remaining callers probably need the same sweep.